The contact search history can lose or resurrect entries. When stale history is filtered in the background, it works from a snapshot of the cached list taken before the work runs. Meanwhile the user may add or clear history, and the background save overwrites that. Filtering also crashes when the app list is null. History updates should not clobber one another, and a missing app list should not crash.

Right now the background filtering step reads the cached list with CacheStorage.getInstance().getList(historyDataKey, ...) eagerly, at the moment Observable.just is built. That is on the calling thread, before observeOn(Schedulers.io()) ever runs. filterAndSaveHistory then writes back a filtered version of that old snapshot. If addHistory or clearHistory touches the same cache entry in between, the later save overwrites it. A just-added item vanishes, or cleared items come back. I want the read to happen inside the subscriber. So I pass only the key through the stream and call getList in the subscribe block. Then read, filter and save run as one unit on the io thread, guarded by synchronized(this@SearchContactHistoryVM). I mark addHistory and clearHistory @Synchronized so they share that same monitor. I use one lock on the view model rather than a separate lock object, since @Synchronized locks on `this` anyway.

In the filter loop, `apps!!` throws when no app list is passed. I treat a null apps as "can't verify", so APP entries are kept instead of dropped. Tests should check two things. First, a background filter running after an addHistory keeps the new item. Second, filtering with apps == null keeps APP-type entries and doesn't throw.